The notification helper's names no longer match what they do. The boolean that picks the intent extra key is called dateRef, yet the public deep-link method passes true for it and names its own argument date_ref. The priority is the bare number 2, and the API level check is the bare number 23. Anyone reading the helper has to work out what these mean. Several neighbouring classes have the same problem with leftover aliases and vague names. I want the code to read clearly, and nothing a user sees should change.

In the notification helper, showNotificationWithDeepLink passes its date_ref argument as the link to showNotificationInternal, with silent set to false and the last flag set to true. showNotificationInternal calls that flag dateRef, and so does buildContentIntent. There it picks the extra key: "link_url" when the flag is true and "lap_notification_date_ref" when it is false. The name dateRef therefore says the opposite of the case where it is true, and the javadoc repeats it. I will rename the flag to deepLink in both private methods and in the comment, and rename the public argument to link, since that is what it is used as.

I will replace the literal priority 2 with NotificationCompat.PRIORITY_MAX and the literal 23 with Build.VERSION_CODES.M. Both constants have the same values, so the builder gets the same priority and FLAG_IMMUTABLE is still added from API 23 upward. I considered keeping the literals and adding comments, but the named constants say the same thing and cannot drift away from the comment. I still need to check that both classes are imported in this file.

Behaviour has to stay exactly the same. The key mapping and the 3000 ms DelayedExecutor delay stay as they are. The request code still comes from link.hashCode(), and no content intent is set when link is null. This work is renaming only. Whether the key mapping is correct should be looked at separately and not mixed in here.

The same tidy-up applies elsewhere. In ResponseFetcher the aliases expectedContentLength, contentLengthCompare and finalResponseStream go away. iterateImagesLength becomes totalLength and http_in_stream becomes httpStream. The messaging service gets notification and token in place of responseMessage and s. The image uploader's local path variable becomes path so it no longer looks like its filename field. I need to make sure the uploader's if/else still pairs the same way after the edit. A test should pin down four things. showNotificationWithDeepLink yields an intent carrying "link_url". Passing false for the flag carries "lap_notification_date_ref". The priority equals PRIORITY_MAX. FLAG_IMMUTABLE is present on API 23 and above.